The quote/portfolio service interface uses misleading method names. `getPrice` actually returns a wallet holding amount, `setPrice` adds to a holding, `setBalance` reduces one, and `removeAsset` sets the selected fiat currency. Callers read wrongly and are easy to misuse. Each method should be named for what it really does.

In NewBotPresenter, loadCurrencyBalance and loadBalance call priceService.getPrice(coin) to fill virtualBalance and balanceAmount. In PortfolioManager, getPrice just returns WalletManager's getHoldingAmount, so the value is a holding quantity, not a market price. The same mismatch runs through the whole interface. setPrice forwards to addHolding, setBalance forwards to reduceHolding, and removeAsset forwards to SessionManager.setSelectedFiat. I'm renaming the interface methods to match their delegates rather than adding aliases next to the old names. Keeping both would leave the misleading names around to be called again.

Behaviour stays the same. The implementations keep delegating to the same WalletManager and SessionManager calls. In this presenter I only switch the two calls to getHoldingAmount. VirtualBalancePresenter needs the same renames, and any other implementers or callers of the interface probably need them too; the compiler will point them out. One oddity I'm leaving alone: loadCurrencyBalance stores virtualBalance but passes balanceAmount to setAltBalance. A test should check that loadBalance puts the stored holding amount for baseCoin into balanceAmount and passes it to the view.